Code in the agents module reaches the agent database manager and its DAOs in mixed ways: some callers use a property-style `instance` with `msgDao`/`infoDao`, others `getInstance()` with `getInfoDao()`. These should all follow one style that matches the manager's API, with no change in behaviour.

In AgentsInputVM, both `markSendLoadingMsgRetryAndRemoveLoadingPlaceholder` and the new-conversation block go through `AgentDatabaseManager.instance`. The manager's real accessor is the companion function `getInstance()`, and its DAOs are exposed through `get...Dao()` functions. So the property-style calls here probably do not match what the manager declares. I am standardising on `getInstance()` as the entry point, and on `msgDao`/`infoDao` as Kotlin properties, which the manager will declare. I pick `getInstance()` over `instance` because it is the existing holder function, and other callers already use it.

The manager will also get an `instance` property that forwards to `getInstance()`. That property needs its JVM getter renamed, otherwise it would clash with `getInstance()`. The same goes for `threadDao`, which will sit next to a kept `getThreadDao()` function. Other callers elsewhere still need updating, and so does any code that calls the old DAO getter functions. The work stays on `Dispatchers.IO`. It still assigns `conversationId` from `newConversation(agentId)` and then inserts the prompt message. A test should confirm the project builds, and that starting a new conversation still stores the id and inserts one prompt row.